In the audio activity's share-text code, local variables holding an AudioItem go by the meaningless name `item2`. This happens both where the service's current track is read and where a playlist entry is looked up by position. The names say nothing about what the variable holds, which makes the sharing logic harder to read. The sibling audio activities have the same pattern. Give these variables descriptive names with no change in behavior.

In the share-text builder, when the audio service has a track, the code reads `audioService.getCurrentItem()` into `item2`. If that item is non-null and `isRemote()`, it appends its `uri` to `listeningToText`, adding a space first when the text is non-empty. In the share-intent branch, `item2` also holds `playlist.getItem(position)`, and that value is passed to `buildListeningToText`. The number suffix suggests other items in scope, but it helps no reader. I'll rename the first to `currentItem` because it is the service's current item. I'll rename the second to `audioItem` because it is just the item at `position`.

This is a pure local rename, so the null checks, the `isRemote()` condition, the separator handling and the fallback to `LabelFormatter.getLabel` all stay as they are. I need to make sure neither new name shadows or collides with another local or field in those scopes. I'll apply the same `currentItem` rename in the other Audio activities so they read consistently. No new test is needed beyond confirming that the shared text is unchanged for remote and local tracks.